In the change-notification quantity dialog, deleting digits from the used-quantity field leaves the computed confirmed quantity and the Confirm button as they were. A shortened count should update the confirmed quantity, and clearing the field should disable Confirm, so users cannot confirm a stale value.

The document listener on the used-quantity field only acts in insertUpdate. The comment there says only insertions recompute the confirmed quantity. removeUpdate is empty. So backspacing "120" to "12" still shows the area-multiplied value for 120, and clearing the field leaves Confirm enabled with the old figure. I want removeUpdate to recompute every time. It should parse the text with DesktopUtils.parseLocalizedDouble, multiply by the notification's width times height, and write the result to confirmQuantityField, rounded with DassCommonUtils.round2Scale to 4. Then it enables confirmButton only if the result is above zero.

Unlike the insert path, deletion should not skip non-positive values, because an empty or zero field must turn Confirm off. I still need to check that parseLocalizedDouble returns 0 for empty text rather than throwing. If it does, a cleared field shows 0 and disables Confirm. I'll update the listener comment to match. A test should delete digits and check the new quantity, then clear the field and check that Confirm is disabled.